When a parcel with type code 26 is read, the framework MediaDescription is converted to a MediaDescriptionCompat through helper objects named a_2 and b_2, whose methods have single-letter names. The compat object's back-reference is a field called i. These names say nothing about what they return. The conversion should read clearly, and its behaviour should stay exactly the same.

In the type-26 branch, ParcelCreator reads a framework MediaDescription and then calls a_2.g, i, h, c, e, f and d to get the media id, title, subtitle, description, icon bitmap, icon URI and extras. It falls back to b_2.a for the media URI and stores the original description in MediaDescriptionCompat.i. Each helper is only a one-line forward to a MediaDescription property, so the indirection adds nothing. The names make it easy to mix up fields, for example i returns the title while h returns the subtitle. I plan to read desc.mediaId, desc.title, desc.subtitle, desc.description, desc.iconBitmap, desc.iconUri, desc.extras and desc.mediaUri directly. I will delete a_2 and b_2 and rename the field i to frameworkDescription. Renaming the helpers to clearer names is an option, but it would keep a wrapper that has no purpose.

The renamed field is a @JvmField, so any other code that reads or writes i, including any Java callers, still needs a look. Behaviour should not change. A null parcel result still gives null, extras still go through ensureClassLoader only when non-null, and mediaUri still falls back to desc.mediaUri. A test should parcel a description that has every field set and one with null extras and media URI, then check each compat field and that frameworkDescription is the same instance as the source.